Across the app, callers of the shared SingletonApp lists (districts, available apps, spots) still cast each element they take out, such as to Distrito or spotLDO, even though the lists now say their element types. These redundant casts add noise and hide type mismatches. Remove them everywhere.

In BaseFragment, when the title is empty, the code falls back to the title of the district at position. It checks that SingletonApp.INSTANCE.getLstDistritos() is not null and casts the element to Distrito before calling getTitle(). Once the list getters carry their element types, the cast does nothing, and so does the Distrito import, which seems to exist only for that cast. I drop both. The null check and the ternary stay exactly as they are, so an absent list still leaves the title empty. An out-of-range position still throws, as it does now.

This is a compile-time cleanup, not a behaviour change, so it goes in at every call site together. That covers MapRouteFragment, Utils, BaseMapFragment, PoiUtils, AR and the getSnippet() call in PoisMapaFragment. The PoiUtils comment about casting gets updated too. Nothing new needs testing. A clean build without unchecked or redundant-cast warnings, plus a quick check that fragment titles still show, is enough.